The drawable span class uses terse single-letter names: `d` for the constructor parameter and `b` for the drawable it draws. This makes the drawing code harder to read and review. The names should say what they hold, and behavior must not change.

`DrawableSpan` extends `SizedImageSpan` and passes its constructor argument `d` straight to `super`. In `draw` it gets a drawable from `prepareDrawable()` into a local `b`. It then saves the canvas and translates it by `x` and by `y` plus the font metrics' ascent, so the icon's top lines up with the ascent line. Finally it draws `b` and restores the canvas. Nothing is wrong with the logic; the problem is only that `d` and `b` give no hint of their role. `b` is especially confusing because it doesn't match `d`.

I'll rename both to `drawable` and leave the save/translate/restore sequence and the ascent math as they are. Both names are local to their own scope, so nothing else in this class needs updating. Since this is a pure rename, no new test is needed. Any existing rendering check should give the same vertical placement as before.